The paginator's removeItems filter takes a project-local ClickHandler type and pulls Intrinsics from an app-local package. Kotlin callers cannot pass a plain lambda predicate to it. It should accept a standard Kotlin one-argument function so that filtering works from Kotlin code without adapters.

Right now Paginator.removeItems takes a ClickHandler as its predicate, and the file imports Intrinsics from app.kotlin. It copies this.items into a new ArrayList, keeping only the entries for which the predicate returns false. The method's doc comment says a null result throws when unboxed. Because the parameter is a click-handler type and not a plain function type, Kotlin lambdas don't line up with it. Switching the parameter to kotlin.jvm.functions.Function1 and taking Intrinsics from kotlin.jvm.internal puts the method on the standard runtime types. I'd rather do that than add an overload or a wrapper around ClickHandler, which would keep two parallel paths.

The filtering body and its behaviour stay as they are. Holders of the old list still see removed entries, and a null Boolean still throws. Callers that pass a ClickHandler probably need updating, and the app.kotlin Intrinsics import may be used elsewhere too, so both need a look. A test should check that a Kotlin lambda predicate removes exactly the items for which it returns true.